RADAU5 writes wrong dense output. With Refine above one, the extra points are not spread across the step; they all land at the step's end time. When an event ends the integration, the refined points, and any requested output times between the previous time and the event, are evaluated from the wrong anchor and step length, so their values are off. The step size h is also overwritten. Refined and requested output points should be correct values from the accepted step's polynomial, spread from the previous time to the step end, or to the event time if an event stops the step.

After an accepted step, t and y hold the step's end, told holds its start, and cont0..cont2 hold the collocation polynomial for that step. The code sets tnew = t. The refine loop then computes tref = t + (tnew - t)·(i+1)/refine. Without an event, t equals tnew, so every refined point collapses onto the step end and refinement adds only duplicates. When an event fires, t and y are replaced by the event point and h is set to told - t. The refine loop then runs from the event time to the old step end, which is the wrong interval. Each ntrp.yinterp call is then anchored at the event state with this fake negative h. But the polynomial in cont0..cont2 is built around the step end with the real step size, so the interpolated values are wrong. The tspan interpolation branches pass the same t, y, h and have the same fault.

My plan is to keep the step's end state in a separate variable, ystep, before the event code can overwrite y. Every interpolation call then evaluates the polynomial at its true anchor, told + h with ystep, using the untouched h. The event branch no longer changes h. It instead sets tnew to the event time, so tnew always marks the end of the valid output range. The refine points become told + (tnew - told)·(i+1)/refine, which covers the step with or without an event. One concern is that told + h may differ from the stored t by rounding. It should be accurate enough for the polynomial anchor, but I'll keep it in mind.

Because tnew is now the event time after an event, the check tspan[next - 1] != tnew compares against the event time. That matches the new output range. Leaving h alone also keeps anything downstream that reads it from seeing a bogus negative value. I still need to check what reads h after done is set.

Tests should confirm that refine > 1 gives distinct, increasing output times inside each step, not repeats of the step end. Interpolated values should match a problem with a known solution to solver accuracy. With an event, the refined points should run from told up to the event time, and a tspan point between told and the event should get a correct value. The solver should also no longer turn h negative.